The liveness checker's public methods have generic names like checkMouth, checkSmile, checkEyes, checkHeadY and checkHeadZ. At the call site in FaceVerifier it is unclear what each one answers, or that it returns a yes/no verdict. The checker is being changed to use predicate names that describe the gesture being detected. The verifier has to call those names, and detection behaviour and thresholds for every action must stay exactly as they are.

In FaceVerifier, each action case builds up a list of ActionRecord values and then hands it to a static LivenessChecker method, storing the boolean result in passed. Case 0 records the lip value, case 1 the smiling probability when present, and case 2 the eye-open probabilities. Case 3 records yaw only outside ±6 degrees. Case 4 records roll only below -1 or above 2 degrees. Every case logs the records before checking. The weak part is the checker's names: checkHeadY or checkEyes says which data is inspected, not which gesture counts as a pass.

The checker is being renamed to isMouthOpen, isSmiling, isBlink, isShakeHead and isNodHead, so the verifier must call the new names. The alternative would be to keep the old names as delegating aliases. I don't want that, because two names for the same check invite drift, and this switch statement is probably the main caller. I'll still search the project for any other uses of the old names so nothing is left broken. I'm mapping case by case (mouth to isMouthOpen, smile to isSmiling, eyes to isBlink, yaw to isShakeHead, roll to isNodHead) and touching nothing else. The recording guards, the null checks on probabilities, the logging and the default branch all stay as they are.

Since only the call targets change, a test should confirm the mapping rather than new behaviour. For each action index, feed a known sequence of face readings and check that passed matches what the old code produced. Also check that yaw inside ±6 degrees and roll between -1 and 2 degrees still add no record.